The pre-receipt printout can fail while summing item totals if a receipt line has no quantity, or while looking up the currency symbol if the base currency code is missing. Such receipts should print their items without crashing. A null quantity should count as zero toward the total, and a missing currency should have no symbol.

Right now the sum in PreReceiptPrintJob multiplies grossUnitPrice by quantity directly. The comment says a null gross unit price adds zero, but quantity is probably nullable too, and a null quantity there would break the sum. I apply the same rule to quantity: the product is used only when both values are present, and otherwise the line adds BigDecimal.ZERO. Fee accumulation through addToFees stays as it is. The currency lookup passes baseCurrencyCode straight to getFromCode, even though the code may be null. I scope the call with let, so a null code produces a null symbol. That leads into the existing isNullOrBlank branch, which, as the comment says, stops the body after the items.

A test should cover these cases. A line with a null quantity contributes zero to totalWithoutFees. A line with both price and quantity still adds their product. A receipt with a null baseCurrencyCode prints its items without totals or fees and does not throw.